The shared data holder in the app.signup package, which holds PricePoint, TimeParts, Currency and ExchangeRate, is named MapData. The name suggests map or geographic data, but the class only groups the app's value types: chart price points, broken-down time parts, currencies and exchange rates. Anyone reading the silver, gold or currency converter fragments or AppUtils is misled about what these types are. The holder should carry a name that says it contains the app's models. Behaviour must not change: charts, unit switching, date ranges and the "last update" text should all work as before.

Today SilverFragment imports app.signup.MapData and uses its inner classes throughout. It keeps an ArrayList of MapData.PricePoint as pricePoints. It builds each point with new MapData().new PricePoint() while parsing the quotes JSON, and it sorts with a comparator that casts to MapData.PricePoint and compares the date strings. It passes the list through AppUtils.silverPerUnit and into drawChart, whose parameter is typed on MapData.PricePoint. It also takes MapData.TimeParts from AppUtils.getTimeParts, both for the last-update label and for the start and end dates of the request range. GoldFragment, CurrencyConverterFragment and AppUtils depend on the same holder in the same ways, through PricePoint, TimeParts, Currency and ExchangeRate.

The problem is only the name. MapData holds nothing about maps. It is a container of plain model classes, so renaming it to Models makes every use site read correctly. I could split the inner classes into separate top-level files, which would also get rid of the odd new MapData().new PricePoint() construction. That would change every construction site's form and possibly how other code instantiates the types. It is a bigger and riskier step than a rename, so I keep the inner-class structure and the outer-instance construction exactly as they are and change only the outer name.

In this fragment that means the import, the pricePoints field type, the PricePoint construction in the parse loop, and the two casts in the comparator. It also means the local from silverPerUnit, the drawChart signature, the gram unit branch that redraws from pricePoints, and the three TimeParts locals: style, start and end. The surrounding logic stays put. The period arithmetic is periodDays * 24 * 3600000L for the start. The end is a day before now. The zero-padded year-month-day strings are built through AppUtils.pad. The unit buttons redraw from the cached per-ounce list without a new request.

Beyond this file, the holder class itself has to be renamed. GoldFragment, CurrencyConverterFragment and AppUtils's currency query helpers have to follow: getCurrency, findCurrencyById, findCurrencyByCountry and queryCurrency. The silverPerUnit and goldPerUnit signatures in AppUtils presumably change too, since this fragment now passes and receives Models.PricePoint lists. I still need to look at anything else that names MapData. Activity_CurrenciesList probably does, because it is handed currency lists from the converter. ChartMarkerView and the database helper may as well. Serialized or Parcelable uses of Currency in intents need checking: if anything relies on the class name at runtime, renaming could break reading of previously stored data. The Currency objects go into extras for startActivityForResult, but those only live within one app process, so that is probably fine.

There are few edge cases, because no logic changes. The one thing to watch is that the comparator's raw Object casts stay matched to the element type. If one cast were left on the old name, the code would not compile, since that class would no longer exist. That makes the compiler a reliable check that every reference was caught. A leftover string mention, in a ProGuard rule or in reflection, would not be caught by the compiler, so I will search the project text for MapData as well.

For tests, a build that compiles is the main check. Beyond that, I would pin down behaviour with a test that parses a sample quotes object into pricePoints and confirms ascending date order after the sort. It should also confirm that silverPerUnit returns the same values as before for ounce and gram. I would check that getTimeParts-derived start and end strings for a fixed time are unchanged.